When a drag gesture is cancelled, for example by the system taking the touch stream mid-drag, letters can end up placed twice on the board. Unplaced letters can also fail to be raised above placed ones. A cancelled gesture should leave every letter in a consistent state, placed exactly once, with all unplaced letters still drawn on top and touchable.

Today placeLetter marks the letter placed, flags the place view as holding a letter, swaps positions, and then raises every unplaced LetterView with bringToFront. A placement animation that is cancelled still fires its end listener, so placeLetter can run a second time for the same letter. That repeats the swap and the follow-up work, including the finish check that runs after the swap. The fix is to return early when letter.placed is already true. That is cheaper and more robust than trying to tell the cancel and end callbacks apart in every animator.

The raise loop has its own bug. children is a lazy sequence that walks by index, and bringToFront moves the child to the end while the walk is still going. Letters can then be skipped or visited twice. Taking a snapshot with toList first fixes this. The drag controller also has to release every active pointer on ACTION_CANCEL, which goes through this path. A test should dispatch down, a second pointer down and cancel on two letters, then check that both drag and place normally afterwards.